The wallpaper preview and save code is hard to read. It is full of bare numbers where Android constants belong: API levels 23 and 33 in the storage-permission check, 0 for a granted permission, 7 for the system bars, 1024 for fullscreen, and 0 and 4 for view visibility. It also has redundant casts and throwaway local copies. The code should read clearly, with each value's meaning visible at a glance. Saving, permission prompting and preview display must behave exactly as they do now.

In BitmapSaveTarget.onResourceReady, the legacy write-permission check runs only when SDK_INT is at least 23 and below 33. It compares checkSelfPermission against a literal 0. I plan to write these as Build.VERSION_CODES.M, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. That keeps the same bounds, lower inclusive and upper exclusive. The comment already describes the "23 to 32" range, so behaviour below 23 and from 33 on stays unchanged. The cast of resource to Bitmap does nothing because the parameter is already a Bitmap, so I pass resource straight to WallpaperSaveHandler. The explicit super() in the constructor is implicit anyway. I am not touching the launcher call, the permissionCallback assignment or the string-literal permission name, so the prompt flow stays the same.

The same clean-up belongs in the files next to this one. In WallpaperSaveHandler, the invoke parameter becomes result, compress uses this.bitmap directly without the OutputStream cast, and the split absolutePath declaration is merged. In PreviewWallpaperActivity, hide(7) becomes WindowInsetsCompat.Type.systemBars(), 1024 becomes FLAG_FULLSCREEN, and 0 and 4 become View.VISIBLE and View.INVISIBLE. This needs the WindowManager and WindowInsetsCompat imports. I should confirm that systemBars() really equals 7 for the compat library version in use. Any test should pin the permission decision at SDK 22, 23, 32 and 33, and confirm that a denied result still launches the request.